When a line is entered from the order lines screen, the article dialog knows nothing about the route's circulation delivery note. Sales made against that note therefore cannot be checked against or tied to what the vehicle loaded. The dialog needs the current note and access to its lines.

FrmLineas configures ArtiDialogo through static fields before showing it. It sets pcDocDoc from the order header, pcGenFun from GENERAL, and the agent's FUN and VAR, among others. Nothing tells the dialog which circulation note (the "hoja") is in use. FrmVentas already holds that code as pcAlbCir and now puts it in the arguments bundle under "Hoja". So the only missing step is here: I read it with getArguments().getString("Hoja", "") and hand it on as ArtiDialogo.pcHoja.

The dialog also needs to read the note's lines. I give it a GestorAlbCirLin built on the same db, the way the other gestors are created. The "" default covers callers that never set Hoja, and the dialog should treat an empty code as having no note. The dialog side still needs checking, and so do any other screens that open ArtiDialogo. AlbaranCircuTest should check that a sale entered through the line dialog is tied to the open note.